The post screen draws its body the same way for every kind of post. It also reads the loaded post unconditionally, even while the details are still loading or have failed. The body should be chosen by the post's type, the way the app's own animated content does it, and should keep its author, text, likes, bookmark, comments, edit/delete and follow/menu. The report sheet and the block, report, delete and edit dialogs must keep working. Separately, a comment's replies are all drawn at once in a plain loop; they should appear in a lazily built, scrolling list.

Right now the post screen function in PostScreens takes the holder and state, then immediately casts `state.postDetails.value` to ShowPostModel. After the failure/retry block it draws everything inline: the author button that calls `onProfile`, title, description, like and counts, and then either edit/delete or follow and a "menu" button. The report sheet and the four PostDialogLambda dialogs come after that. So the whole screen depends on that cast holding on every composition. It also renders one fixed layout no matter what type the post is.

The app already has a composable that decides this: `app.postdetail.AnimatedContentLambda`, which picks the body by the post's type. I'll have the screen hand over to it through `MaterialKt.visible(true, …)`, passing the holder, the view model and the four callbacks. The type-specific body it ends up in needs to be the code that draws today, so I'll move that into a static `PostBody(stateHolder, onComments, onProfile, viewModel, onLikes, onDeleted, composer)`. The doc comment there names AnimatedContentLambda and DispatchComposableFour as the callers. The cast to ShowPostModel moves into PostBody too, so it is only reached once the dispatch has chosen a body. I'd rather do this than add my own type switch in PostScreens, because the existing lambda already carries the type rules and the transition.

The report sheet and the dialogs must not move with the body. They belong to the screen, and they should stay up whichever body is drawn. So they stay in the screen function, right after the dispatch, with the same rule as before: a block or report dialog being up clears `showReportMenu`. The "menu" button inside PostBody still only sets that flag, so the sheet shows up one level higher.

The callbacks are the tricky part. The screen wraps each `wf.k_2` in a small `wf.Callback` object before passing it on. PostBody then casts `onComments`, `onProfile` and `onLikes` back to `wf.k_2`. I need to confirm what AnimatedContentLambda and the chain after it actually hand down. If it is the `wf.Callback` wrappers, those casts fail, and either the wrapper has to also be a `wf.k_2` or PostBody has to accept the wrapper type. `onDeleted` isn't cast, so I also need to check how the delete path reaches it.

The replies screen has a plain loop from 0 to `rows.b()` that calls `rows.a(index)` for every row. That builds every reply row on each composition, and since `rows.a` probably asks the pager for each index, it likely pulls pages nobody has scrolled to. I'll swap it for a lazy list through `y.z_2.compose`, with `app.comments.CommentListItems` variant 0 supplying the items. Each item goes through `UiMessage.CommentItem` to a new `ReplyRow`, which contains the old loop body. ReplyRow reads the post type from `holder.value` when the like is pressed, not from a value captured when the row was composed. A row whose entry is null is skipped with a return, just as the loop used `continue`. The comment field and the send button stay below the list as they are.

Tests should check three things. First, the post screen no longer fails while `postDetails` isn't a ShowPostModel, and once it is, each post type gets its own body with the same buttons as before. Second, for both own and others' posts, the menu opens the report sheet, and raising a block or report dialog closes it. Third, on the replies screen, only visible rows are composed; the author button still opens the profile through CommentSyncEffect, and the like still dispatches ResultDispatchLambda with the right index.